In Main_Act, the local DisplayMetrics variable that is used to read the screen size is named "om", which tells a reader nothing. It should get a name that says what it holds, so the screen-size code reads clearly. Behaviour should not change.

In onCreate, Main_Act creates a DisplayMetrics, fills it through getWindowManager().getDefaultDisplay().getMetrics(...), and copies heightPixels and widthPixels into the static Utils.h and Utils.w. The local is called "om", and anyone reading those four lines has to stop and work out what it stands for. Calling it "metrics" matches its type and makes the assignments to Utils read naturally. I'm keeping the scope to a rename. Swapping the deprecated getDefaultDisplay()/getMetrics route for a newer API would be a separate, behaviour-affecting decision, and so would dropping the static fields.

The variable is local to this block, so only the declaration, the getMetrics call, and the two reads of heightPixels and widthPixels need the new name. Nothing outside the method can refer to it. Utils.h and Utils.w still get the same pixel values, so there is nothing new for a test to pin beyond what already holds: after onCreate, Utils.h and Utils.w match the display's pixel height and width.